Three Robolectric test classes (SettingsTabTest, ConsentAnalyticsTest, TitlePageActivityTest) each carry their own identical private helper. It advances the main looper until a condition holds. Any fix or tweak to that polling has to be made in three places, and the copies can drift apart. We want one shared helper that all these tests use, with the same behaviour as today.

Each of the three tests defines a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper's shadow for 10 ms of clock and sleeps the real thread for 10 ms, so background work can progress. After the loop it asserts the condition with assertTrue, which gives roughly a 5 s ceiling. The copies are identical, so moving the helper changes no behaviour.

StubServerRule already offers a public static drainRequests that some of these tests import statically, so it is a natural home. I'll move the helper there as a public static method and keep the loop, bounds and final assertion as they are, with a short doc comment about the 10 ms step and the 5 s cap. Each test then statically imports it and drops its now-unused Duration and BooleanSupplier imports. ConsentAnalyticsTest also loses assertTrue. SettingsTabTest still needs assertTrue elsewhere. Whether the Looper and shadowOf imports are still used in each test needs a check. The existing tests passing unchanged is the verification.